The MakeEnvelope method on SKeyApi names its recipient parameter "addreeseeId", a misspelling of "addressee". It shows up in IDE hints and generated docs and makes the API look careless. Please spell it correctly, with no change in behaviour.

MakeEnvelope checks that pubmatrix and the recipient id are non-null. If either is null it returns the bytes of the "11001" error string. Otherwise it turns pubmatrix into bytes, converts the id with Tool.String2Bytes, and passes both to SKey.MakeEnvelope along with envelope and envlen. The recipient parameter and its local byte copy are both spelled "addreeseeId", which is a typo. I'll rename them to addresseeId and addresseeId_b and leave the logic alone.

Java parameter names aren't part of the method signature, so callers aren't affected. Code that passes arguments by position compiles the same either way. The rename stays inside this method. I still want to search the file for other "addreesee" spellings, in comments or sibling methods, so it ends up consistent. No new test is really needed. The existing null-argument case returning "11001" and the normal delegation path should behave exactly as before.